The code base is full of redundant numeric conversions, such as toInt() on values that are already Int, toLong() and toFloat() calls that add nothing, and comments that describe those conversions. This is noise and hides the real logic, such as the like-count arithmetic in StreamMessageActionUseCaseImpl. Remove these conversions without changing behavior.

In StreamMessageActionUseCaseImpl the new like count comes from currentCount.toInt(). When the message is already liked, the value is decremented only if it is above 0, and the elvis falls back to 0. Otherwise it is incremented by one. currentCount is probably already an Int, so the toInt() does nothing and just hints at a type mismatch that does not exist. The same pattern appears in many other places, including adapters, views, analytics and use cases, so I am cleaning it up across the project as one sweep rather than one file at a time.

The risk is a value that really is a Long or a Double, where dropping the call would change the type or truncation semantics. I need to confirm each declared type, currentCount included, before removing the call, and leave any conversion that actually narrows a value. The arithmetic itself stays unchanged: 3 becomes 2, 0 stays 0, and an unliked message goes up by one. A unit test should pin those three cases down.